Several screens use misleading local and parameter names. The Paytm history fragment calls its adapter `paykwikAdapter`, and its WhatsApp check calls a package name `uri`. Names should describe what they hold, so readers aren't misled. Behaviour must not change.

In PaytmHistoryFragment, setAdapter builds a PaytmAdapter over paytmItem.content but stores it in a local named paykwikAdapter. The name is unclear and probably carried over from similar code. whatsAppInstalledOrNot takes a String named uri and passes it straight to getPackageInfo with GET_ACTIVITIES. That argument is a package name, not a URI. I'll rename the local to paytmAdapter and the parameter to packageName. Both are private and local, so callers see no difference, and the try/catch on NameNotFoundException stays as it is.

The same cleanup applies to sibling screens: adapter locals in the transfer-point classes, URL parameters in ViewTaskActivity and TransferPointFragment, and the capitalized names in PaytmTransferFragment. There, VerifyMobile actually shows the OTP dialog, so it becomes showOtpDialog, and its call site needs the same update. No behavioural test is needed. A compile plus a quick run of each screen confirms nothing shifted.